The overlay action item binding does not line up with the data binding runtime. Its lifecycle methods have short, unclear names that probably do not override anything, and it lacks the variable and field-change hooks. It should compile and behave like a normal generated binding.

Right now the constructor clears the tag on footerLayout, which is slot 0 and the root view, and then calls B(root) and s(). The class overrides i(), q() and s(). Between them they reset mDirtyFlags to 0, report whether mDirtyFlags is nonzero, and set it to 0x1 before calling y(). These names do not match the lifecycle the data binding runtime expects: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the @Override annotations probably fail, and setVariable and onFieldChange, which the base class needs, are missing. I will rename to the runtime's names instead of adding bridging methods, because bridges would leave two entry points for the same state.

The layout declares no variables and registers no observables, so both new hooks return false. Every binding class in the project that uses this pattern needs the same treatment. A test should construct the binding and check three things: hasPendingBindings is true after construction, it becomes false once executePendingBindings runs, and setVariable returns false for any id.